The input helpers are named by button number (button 1 through 7, plus "held" variants), so every screen that reads keys is hard to follow. In the preparation screen, for example, the comments talk about up and down wrapping the menu cursor, left and right switching tabs, and the right soft key leaving, but the code reads "button 1", "button 3", "button 7", and the reader has to know the mapping by heart. I want the key checks across the game's screens to read as the directions and keys they actually are. Every key must keep doing exactly what it does today.

InputState exposes isButton1 through isButton7, each testing one bit of currentFlags (bits 0 to 6), plus isButton1Held, isButton3Held and isButton4Held, which also accept heldFlags. PrepScreen relies on these throughout. moveMenuCursor uses button 1 and 2 to step menuCursor down and up within rows 0 to 2 with wraparound. The tab switch uses button 3 and 4 to move selectedTab within 0 to 3. The skill list uses 1 and 2 to move selectedSkill and keep it inside the listOffset window. Button 5 or 6 confirms a purchase or menu choice, button 6 alone opens the exit confirmation on tab 0, and button 7 saves and leaves.

The problem is only readability. The numbers carry no meaning, and PrepScreen's own comments already describe the behaviour in key terms ("Up and down wrap within rows 0-2", "Left and right wrap within tabs 0-3", "The right soft key ... leaves the screen"). So the code and the prose disagree in vocabulary. Judging by how these screens use the bits, they stand for up, down, left, right, fire, left soft and right soft. I should still check where GameEngine fills currentFlags from key codes and confirm that order before writing it into names.

I will rename the predicates in InputState itself: isUp, isDown, isLeft, isRight, isFire, isLeftSoft, isRightSoft, and isUpHeld, isLeftHeld, isRightHeld. Then I will update every caller. The class comment should describe the bits as those keys rather than "bit n is button n + 1". The unused tempFlags field becomes pressedFlags so the field names also say what they hold. The comment should note that this class reads neither pressedFlags nor releasedFlags. I considered keeping the old methods as aliases, or adding named bit constants beside them, but that leaves two names for the same bit and lets new code keep using the opaque form. A clean rename lets the compiler find every call site.

The bit positions and the logic of each predicate stay exactly as they are. Only names change, so the menu, tab and skill-list behaviour in PrepScreen is untouched, and so are the touch-region checks paired with each key. The combined conditions keep their shape: isFire or isLeftSoft together with the hitMenu and bottom-left box checks in tabs 2 and 3, and isRightSoft or the bottom-right box for leaving. The held variants matter elsewhere. MainMenuScreen's story scroll and StageDetailScreen's scroll speed use the held form of button 1, and that must become isUpHeld rather than plain isUp, or holding the key would stop fast scrolling.

Beyond PrepScreen, the callers I know of are MainMenuScreen, StageDetailScreen and LevelSelectScreen. There are probably more, such as the gameplay screen and ConfirmExitScreen, and the left and right held variants are likely used by whatever moves during play. A full build will list any I miss, since the old names will no longer exist. Nothing outside the class should touch tempFlags by name, but that needs a look before renaming the field.

A test should pin each predicate to its bit: setting currentFlags to 1 << k makes only the matching predicate true. It should also check that each held variant is true from heldFlags alone. On PrepScreen, it should confirm that pressing up with menuCursor at 0 wraps it to 2 and that left with selectedTab at 0 wraps to 3. It should also confirm that the right soft key in mode 0 or 2 still saves before clearing the level.